Several UI files hard-code the same layout numbers as bare literals: text sizes of 14 and 16 sp, a 4.5 divisor for browse row height, and a 592 screen-height cutoff. The fragment and the adapter already carry comments telling people to keep their 592 cutoffs in step. These values should live in one shared place so they cannot silently drift apart.

The text-style extension picks a text size from the style's textSize string, compared case-insensitively. "Medium" gives 16sp, and both "Small" and anything unknown give 14sp. Those numbers are literals, and the same habit shows up elsewhere. BrowseDepartmentsAdapter divides by 4.5f. ScheduleDeliveryFragment compares against 592, while ScheduleDeliveryAdapter compares against 592f three times. Comments in those two classes ask readers to keep the cutoffs matched, which is the point: one named value makes that automatic.

I'm using Sizes in core.constants, with NORMAL_TEXT_SIZE, SMALL_TEXT_SIZE, BROWSE_IMAGE_ASPECT_RATIO and HD_MEDIUM_SCREEN_HEIGHT. I'm not adding dimens resources, because setTextSize here takes an SP float and the callers do plain arithmetic. The values must stay exactly 16, 14, 4.5 and 592, and I'll double-check each one when I define them. The fragment compared an Int literal and the adapter a Float, so the constant's type must compile in both comparisons. The inclusive <= boundary stays as it is, so 592 still gets the h592dp layouts. The unknown-size fallback stays on the small size. A test should confirm that "Medium", "small" and an unrecognised string map to 16, 14 and 14 sp, and that heights of 592 and 593 pick different layouts.